In GranttController's configuration-building code, the branches that handle the "toolbar" and "scaleType" keys store their option maps in local variables named v_EDITIOOPTION and v_WIDTHOPTION. Those names describe other options, so anyone reading or extending this code can easily confuse which setting is being built. The locals in these two branches should be renamed to say what they actually hold. Behaviour, including the keys and positions written into CONFIGURATIO, must not change. The aim is readability and easier maintenance.

The method walks the configuration keys and, for each recognised one, builds a small IDMap with a "name" and a "value" entry. It then stores that map at a fixed index in CONFIGURATIO. In the "toolbar" branch the map is called v_EDITIOOPTION, even though it holds the toolbar object and goes to index 4. In the "scaleType" branch the map is called v_WIDTHOPTION, even though it holds the scaleType value and goes to index 5. The names look copied from other branches and never updated. Nothing breaks, because each local is scoped to its own else-if block, but a reader who trusts the names will misread what is being configured.

I'll rename them to v_TOOLBAROPTION and v_SCALETYPEOPTION, which matches the OPTION-suffix style the neighbouring names suggest. This is a pure rename. The toolbar branch keeps set_Object with get_Object for its value, the scaleType branch keeps set_Value with get_Value, and the indices 4 and 5 stay as they are. Because the variables are block-local, there is no risk of colliding with a same-named local in another branch. I still need to make sure every reference inside each block is updated, so nothing points at the old name. Other controllers have the same kind of misleading names, such as the calendar's firstDayOfWeek/min/max maps and some parameter typos, and they are being tidied alongside this.

No new test is strictly needed. It is enough to check that the file compiles and that the generated configuration still carries "toolbar" at index 4 and "scaleType" at index 5, with the same values as before.